The collect-screen test in ListsTest is flaky. It waits only until the first, third and fourth tabs show their items. The second tab's answer is empty, so nothing shows when it arrives, and it can still be in flight when the assertions run. The test should wait for every tab's response before checking.

The test opens the collect screen and gets the MineCollectViewModel, which holds four tab models. It then calls idleUntil on the item counts of tabs 0, 2 and 3. Tab 1 has no condition because its expected list is empty, and an empty list looks the same before and after the response. So the wait can finish while tab 1's request is still pending, and later assertions or teardown race with that callback. RecordsTest has the same kind of problem, with a request answered on another OkHttp thread.

I can't wait on tab 1's list size, because that is already zero. Tab models expose a finishRefresh counter that probably goes up when a refresh completes, even when the result is empty. Waiting for tab 1's finishRefresh.get() to be greater than zero proves the answer has come. I'll add a short comment saying why this check is different. The rest of the test should then run with all four answers settled.